When the activity-info response has no "list" key, loading the discount list fails, because an empty string is not valid JSON. The loader should return an empty list in that case, just as it already does when "list" is JSON null, so callers never see a failure.

Right now ActivityInfoListLoader reads the response text, wraps it in a JSONObject, and passes optString("list") to a Moshi adapter for List<DiscountBean>. When the key is absent, optString returns "". Moshi rejects empty input and throws instead of returning null, so the arrayListOf() fallback never runs. The existing comment even admits the fallback only covers a JSON null. The fix is to give optString a default of "[]". A missing key then parses as an empty array. A JSON null still parses to null, and the elvis operator turns that into an empty list.

I'd rather do this than wrap fromJson in a try/catch. A catch would also swallow real malformed data. This way the change stays a one-argument edit. I'll rewrite the comment to match. A test should pin three cases: a missing "list" key, "list": null, and a populated array.